Several screens, this notification settings screen among them, pass raw numbers where a named meaning exists. The receiver state is set with 1 on start and 2 on stop, the HTTP result is compared against 200, and the API 30 cutoff for the close-system-dialogs receiver is written as a bare number. Readers must already know what each number means, and the copies can drift apart between activities. I want these values expressed through named constants across the affected screens so the code reads for itself. Runtime behaviour must not change at all.

Right now onStart calls setReceiverState(1) and onStop calls setReceiverState(2). The subscription callback accepts a response only when resultCode == 200. The key-event receiver is registered and released only when Build.VERSION.SDK_INT <= 30. Nothing here is broken. The problem is that none of these numbers say what they mean. The other activities repeat the same pattern, and their comments even have to explain that "state 1" and "state 2" pair up, which names should make plain.

The numbers map directly onto existing platform constants. COMPONENT_ENABLED_STATE_ENABLED is 1, COMPONENT_ENABLED_STATE_DISABLED is 2, and Build.VERSION_CODES.R is API 30. Switching to them keeps the behaviour byte-for-byte, including the <= comparison that keeps registerReceiver and unregisterReceiver paired, so unregister never throws for a receiver that was not registered. setReceiverState probably hands its argument to the package manager's component-enabled setting, so the PackageManager names fit better than a private enum or local ints. I still need to confirm that in BaseActivity. This file needs an import of android.content.pm.PackageManager.

The 200 has no platform constant that fits this client, so HttpsClient needs a named HTTP-OK value equal to 200, if it does not have one already. WaitActivity should switch from request code 1 to a REQUEST_CODE constant owned by NotificationSettingActivity, and that constant has to keep the value 1. The other activities need the same edits, and Permission and BaseFragment should swap 23 and 17 for VERSION_CODES.M and JELLY_BEAN_MR1. I also need to update comments that mention the old numbers. A test should check that the receiver still ends up enabled after onStart and disabled after onStop, and that a 200 response still updates the enable and custom flags. It should also confirm that on API 30 and below the key receiver is registered and released once, and that above 30 neither call happens.